In the avatar flows on the personal data screen, a local variable called `fileName` holds a directory path, not a file name. Both the camera branch and `setPhotoItem` build the path to the "SampleEnergyCo" pictures folder and then append a separate photo file name to it, so the name misleads anyone reading or editing this code. Rename it to say what it is, without changing behaviour.

In the camera sheet item, the code joins `PictureUtils.getPicturesPath()` with "SampleEnergyCo" and a trailing separator and stores the result in `fileName`. From that value it makes a `File` for `PictureUtils.openCamera` and builds `photoPath` by appending `photoFileName`. `setPhotoItem` builds the same string and passes `fileName + photoFileName` to `FileUtils.compressPhoto`. Because the value ends in `File.separator`, it is plainly a folder. Calling it `fileName` right next to a real `photoFileName` invites a mistake, for example someone treating it as the output file. A comment already says the two paths must stay in step.

I'm renaming it to `photoDir` in both places and updating every use: the `File` built for the camera, the `photoPath` assignment, and the `compressPhoto` target. Pulling the duplicated expression into one shared helper is tempting, given that comment. I'm keeping this a pure rename so behaviour clearly cannot change. Both variables are local, so nothing outside these two functions is affected. No test has new logic to pin down. A quick check that taking a camera shot and picking from the album still save to the same folder and load the avatar is enough.